The link-loading and editing jobs each wrap their URL sort in a redundant "more than one element" guard and use verbose Java-style sorting, with a leftover unused import. Simplify these to idiomatic Kotlin so the sorting reads clearly, without changing list order or duplicate handling.

In LoadLinksJob the combined stock and saved links are sorted only when links.size > 1, via sortWith(compareBy<LinkItem> { it.entity.url }). The guard buys nothing: sorting an empty or single-element list is already a no-op. The comparator is just a longhand for the stdlib sortBy on the same key. The java.util.ArrayList import is also probably unused here. I'll replace the whole block with links.sortBy { it.entity.url } and drop the import. sortBy is stable, like sortWith, so items with duplicate URLs are kept and stay in their existing relative order, which the comment about duplicates relies on.

The same pattern appears in AddLinkJob and RemoveLinkJob, so I'll change them the same way. AddLinkJob still has to call indexOf after the sort. LoadMainLinksJob uses Collections.sort on Strings, which becomes links.sort(), keeping natural, case-sensitive order, and its java.util imports go away. A test should check ordering and duplicate retention for empty, single-element and multi-element lists.